The purchase-verification and failure-reporting code in the billing client is hard to read. It calls helpers through unclear one-letter names: the holder's accessor, the toast helper, the loading dialog's show call, the URL builder, the user-id lookup, and the request builder's field, options and send methods. Request setup also depends on a magic two-argument constructor and casts of an untyped field. Maintainers want these calls to read plainly, with behaviour unchanged, so purchase and request code can be reviewed and changed safely.

Right now `sendVerify` builds its request with `new ApiRequest(4, (byte) 0)`. It then casts `requestBuilder.b` to `RequestOptions` to set `a` (the URL) and `c = 1` (the method), adds `sku` and `token` through `g`, and sends with `l`. The URL comes from `ApiUrl.o` with `UserPrefs.r()`. The dialog shows through `progress.b()`, and `reportFailure` toasts through `AppUtils.a`. The class javadoc refers to `BillingClientHolder.j()`. None of these names say what they do, and the casts suggest the options field has a loose type.

I'm renaming these to descriptive names across the project, not adding wrapper methods, so there is one name per operation. The new names are `BillingClientHolder.get()`, `AppUtils.showToast`, `LoadingDialog.show`, `ApiUrl.build`, `UserPrefs.getUserId`, a no-argument `ApiRequest` constructor, a typed `options` field with `url` and `method`, and `addField`/`enqueue`. In other call sites `i` is used for values like `back_id` on a GET, so it probably becomes `addQuery`, separate from `addField`. That distinction has to hold. `RequestOptions.a()` for the control code becomes `newControlCode()`. I'm leaving `BillingClient.a()` and the `options.e` flag unnamed for now because I'm not sure enough of their meaning.

Every caller of the old names has to change together: MainActivity, Support, Request, and others. The compiler will catch any I miss. What needs a real look is the no-argument constructor. It must set the same defaults that `(4, (byte) 0)` set. Otherwise requests could change quietly. A test should pin down that the verify request still goes out with method 1, the same `purchaseVerify` URL built from the user id, and the `sku` and `token` fields. It should also check that the failure toast text is unchanged.